When an issue's State is changed to a resolved value such as "Fixed", the issue's resolved date is not set. Moving it back to an unresolved state such as "Open" does not clear the date either. Anything that reads that date, such as searches and reports on resolved issues, therefore goes wrong. Setting a resolved state should stamp the resolved time, and setting an unresolved one should remove it.

I also want start-up tests for two more flows that touch the State field:
- the REST documentation output is written;
- a GitLab CI job hook records its pipeline build on the issue named in its commit and runs the configured command there.

Today the single State field type is a bare `SingleFieldBundleType<XdState>` registered as "state[1]", with no behaviour of its own. Setting its value stores the bundle element and nothing more, so `XdIssue.resolved` is never touched when the state changes. An `XdState` already carries an `isResolved` flag, so the information is there. The issue side just never reacts to it. That matches the complaint: "State Fixed" leaves `resolved` null, and "State Open" leaves whatever was there.

The natural place to fix this is the field type's `setValueUnsafe`. Commands, REST updates and workflow assignments probably all funnel through it, though I still want to confirm no state write bypasses it. An alternative would be to derive the resolved date on read from the current state. That loses the moment of resolution, and that moment is the whole point of the field. A separate change listener would also work, but it spreads one rule across two places. So I call `super.setValueUnsafe` first, then work out whether the new value is a resolved state. A null value counts as unresolved.

The key detail is only touching `resolved` on a transition. I compare the new state's resolvedness with `issue.isResolved`, which is probably derived from `resolved` being non-null. If they differ, I set `System.currentTimeMillis()` or null. This way, moving from one resolved state to another keeps the original timestamp instead of bumping it. Re-applying an unresolved state to an unresolved issue is likewise a no-op.

The test for this creates a project with a State field whose bundle has "Fixed" marked resolved and "Open" marked unresolved. It runs "State Fixed" through `commandService`, records whether `resolved` became non-null, then runs "State Open". It expects the pair true, null. That pins down both directions in one transaction.

Two more tests belong in the same suite. One runs `StardustGenerator.main` into a temp directory. It checks that the "ytr.tree" table of contents references "resource-api-commands.xml" and some "api-entity-" page. It also checks that the commands page contains "POST /api/commands?{fields}" and the "for me comment" sample, which proves samples are read from their files. The other covers the GitLab build processor end to end. A WireMock server stands in for the GitLab API, answering the project lookup and hook registration. The test sets the notifications base URL to the local Jetty connector so the hook address is reachable. It creates an issue, a "Fixed in build" build field, a GitLab changes processor and a build processor for job "test". That build processor has `processRelatedIssues` on and command "State Fixed". Then it posts a successful job payload with `pipeline_id` 42 and a commit message naming the issue, using the processor's secret as "X-Gitlab-Token", and expects 204.

Processing is asynchronous, so the GitLab test polls up to 50 times, sleeping 200 ms while the build field is still empty. It then asserts the build field reads "42" and the State reads "Fixed". That also exercises the command path through the new state logic. The WireMock server is stopped in a `finally` so a failure does not leak the port.